Screen switches throughout the game assign bare numbers to Main.m_Game, such as 2, 3, 4, 5 and 6. Nobody can tell which screen is meant without cross-referencing. The coin screen's return logic should read in terms of the map, level and dungeon screens, so that a wrong return target is easy to spot.

In GameFuFei, when Tx[3] is set, a switch on fanhui_num picks where to go back to. Case 0 sets m_Game to 2, cases 1 to 3 set it to 3, and cases 4 to 6 set it to 6. Any other value leaves m_Game as it is. The comment above it also speaks of "screen 2/3/6". I want those raw values replaced with Main's named screen constants: SELECT for the map, GAMEMAIN for the level, and MainFUBEN for the dungeon. I will reword the comment to match.

The constants must keep the values 2, 3 and 6. If they do, runtime behaviour is unchanged, including the fall-through for unknown fanhui_num. Callers such as GameMain, GameFuben, GameShop and GamePlayerDie set fanhui_num and switch to this screen, and they need the same treatment, using FuFei and GAMELOAD as well. I am not adding new fanhui_num names, because that would widen the change. Any test should confirm that each fanhui_num from 0 to 6 lands on the same screen as before, and that other values leave m_Game unchanged.